On the Favorites screen, the add button on a favourite point of interest does nothing when tapped. It should open the add-to-tour screen for that point, so users can put a favourite on one of their tours directly from their favourites list.

The favourites list reuses the grid item view holder, which has an add button wired to the adapter's onAdd callback. In FavoritesAdapter that callback is empty, so tapping add on a favourite row is silently ignored. Elsewhere, such as the Plants grid, the same button opens AddToTourActivity for the point of interest. The fix is to have onAdd start that activity with the item at the given position. The adapter has no Context of its own, so I keep the one from the parent in onCreateViewHolder. That avoids threading a context through the constructor or the listener interface.

The favourites list mixes headers, points of interest and trails. The cast to PointOfInterest is fine only if add is reachable from point-of-interest rows alone, which I still need to check. The existing favourites test should also click add on a point-of-interest row and check that AddToTourActivity opens with the matching poi_id extra, here 101.